The Wi-Fi diagnosis can crash when it finishes with a result, because it unregisters its scan receiver even when that receiver is no longer registered. The link speed from an earlier run also carries into a new scan. Finishing should never crash, and each run should start clean.

When a result exists, the code hides the skip button and unregisters _wifiReceiver so later broadcasts cannot overwrite the result. The unregister call is only guarded by a null check. The existing comment already says that unregistering a receiver that is no longer registered throws, and that stopDiagnosis wraps its own unregister in a try block for that reason. This path lacks the same guard. If the receiver was already unregistered, for example by stopDiagnosis or by an earlier result, the exception probably propagates, and updateTestResultMessage never runs. The cleanest fix is to mirror stopDiagnosis: wrap the call in a try/catch that logs through SCareLog.e, and update the comment to cover both sites. Tracking a registered flag would also work, but it adds state that two paths must keep in sync.

Separately, initWifiScan resets the count, the signal strength and the flags, but not wifiLinkSpeed. A rerun can therefore report a stale link speed, so I reset that field to 0 as well. A test should show two things: reaching the result path after the receiver is already unregistered still sets the result message, and a rescan starts with link speed 0.